The status indicators code no longer compiles. `EvotDialogs.confirm` now takes its host under a different parameter name, and `DevicePreferences` exposes night mode as a property rather than through a setter. The reconnect prompt and the day/night toggle need to build and behave as before.

In `promptReconnect`, `EvotDialogs.confirm` is called with a named argument `activity = activity`. The theme toggle persists the choice with `DevicePreferences.getInstance(activity).setNightMode(nightMode)` before calling `AppCompatDelegate.setDefaultNightMode`. The same cleanup elsewhere in the project moves `DevicePreferences` to Kotlin properties such as `driverLogged`, `clientCode` and `apiBaseUrl`. So the `confirm` call should probably name its argument `context`, and the night mode should be written as `nightMode = nightMode`.

I'm keeping the order: persist first, then apply. The comment says `setDefaultNightMode` can recreate the activity straight away, so swapping them could lose the choice. I still need to check that the `nightMode` property setter writes synchronously, or at least in a way that survives an immediate recreate. Callers of `bind` in other activities must already use the renamed `container` and `bleReaderClient` arguments. A test should toggle the theme and check that the stored night mode matches the mode that was applied.